Cancelling a task on the thread pool worker by passing the original Runnable does not stop it: the pending future is never cancelled and the task stays listed under its tokens. Cancelling should find and stop the task whether given the original Runnable or its tracked wrapper.

The `futures` map and the `tokenTasks` sets probably hold `TrackedTask` wrappers, but `cancelTask` removes by whatever it receives, often the caller's plain Runnable. Hash lookups call `equals` on the argument, so a plain Runnable with identity equality compares itself to a `TrackedTask` and returns false. Even two wrappers around the same task fail to match, because `TrackedTask.equals` hands the other wrapper straight to `task.equals`. The result is that `futures.remove` returns null, nothing is cancelled, and stale entries stay in the token sets.

I'll build a lookup key in `cancelTask`: the argument unchanged if it is already a `TrackedTask`, otherwise a new wrapper with a null second argument. I'll also make `equals` unwrap another `TrackedTask` before comparing the inner tasks. This works only if `TrackedTask.hashCode` follows the inner task, which I still need to check. The same key is used for both the futures map and the token sets. A test should submit a task, cancel it by the raw Runnable, and check that the future is cancelled and the token entry is gone.